The loan product list screen crashes when the server answers with a success code but no result body. When the request fails outright, the screen waits with no end signal, so any loading or refresh state never stops. Both cases should end cleanly.

In LoanTwoListActivityViewModel, onResult checks only that bean.getCode() is 1 before calling bean.getResult().getProductBasicInfoVoList(). A success code with a null result therefore throws a NullPointerException. The existing comment says getResult() is not null-checked here, unlike the other screens. I'll add a null check on getResult() to the same condition, which matches what those screens reportedly do. I'm leaving the append-without-clear behaviour the other comment describes alone, since it is a separate matter.

onError is currently empty. finishSignal is probably what tells the view to stop its loading or refresh state, so I'll post null to it there. That way a network failure ends the request visibly, just as a finished request does.

What still needs a look is what the code does when the code is 1 but the result is null. Whether finishSignal gets posted on that branch depends on lines outside this hunk. If it doesn't, the screen could still hang in that case.

Tests should check that a success code with a null result does not crash, and that an error posts finishSignal.